The new KYC status-check fragment cannot extend its generated Hammer superclass, because that superclass's constructor is private. Injected members on this hierarchy also need to be recognized by Metro. The fragment should compile, be constructible, and arrive fully injected like the other Hammer-based fragments.

Hammer_KycStatusCheckFragment is an abstract subclass of BaseKycStatusCheckFragment with a private constructor. Kotlin lets only the class itself call a private constructor, so KycStatusCheckFragment cannot call Hammer_KycStatusCheckFragment() as its supertype constructor. Making the constructor protected opens it to subclasses while still keeping outside callers from creating it. Making it public would expose more than needed. Keeping it private would mean a different inheritance design, not the plain subclassing the generated superclass is built for.

The second need is injection. Metro probably has to know which classes in a hierarchy carry member injections so it can inject them from the subclass. I'm marking this superclass with @HasMemberInjections, and the other Hammer superclasses get the same annotation, including Hammer_BaseKycStatusCheckFragment, the sealed superclass annotated alongside. The existing injected guard against double injection is left unchanged. A test should check that KycStatusCheckFragment can be created and that its duxo and other inherited injected members are populated after onInject.